The null checks and equality helpers come from several differently named classes across the codebase: runtime.Preconditions, core.Preconditions and app.checks.Preconditions. Their method names differ as well. Every call site should use the standard Kotlin intrinsics class instead, so the checks behave the same and read the same everywhere.

In PushClickHandler.invoke, the incoming argument is cast to String and passed to runtime.Preconditions.checkNotNullParameter with the name "it". The work is then handed to NotificationJournal.runUnderJournalLock. Other classes do the same job through core.Preconditions or app.checks.Preconditions. Those use other method names, such as equal instead of areEqual, checkNotNull instead of checkNotNullParameter, and checkNotNullValue instead of checkNotNullExpressionValue. Because the helpers are scattered, it is unclear which contract each one follows.

For this file I only need to swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same "it" label. The cast stays, and so does the delegation to runUnderJournalLock. I am choosing to move to Intrinsics rather than settle on one of the local Preconditions classes, because Intrinsics is the shared standard. The sibling files need the same import swap plus renamed calls. Once nothing references the old Preconditions classes, I still need to check whether they can be deleted. A test should pin down that a null argument still throws and that the label "it" still appears in the message.